Shrinking a large image a lot, for example a 24×24 all-white image down to one pixel, gives wrong colours instead of white. Separately, text wrapping mishandles a short last word that follows a forced "#" line break. Both should give the expected output.

In the downscaling loop of ImageUtils, each target pixel gathers the source pixels in its block into sumR, sumG and sumB, which are int. These sums probably hold alpha-weighted colour values, since they are divided by sumA at the end. For a big enough block the running total passes the int range and wraps, so the averaged colour comes out wrong. I will make the three sums long, which gives plenty of headroom without changing how they are computed. The packed result then needs an explicit cast back to int. a2 and sumA can stay int. A test should shrink a 24×24 white image to 1×1 and expect 0xFFFFFFFF.

In wrapText, prevCh is set only when indexSpace < strLen-3. Otherwise it keeps the value from the previous word. So in "one #two ab" the "#" seen after "one" probably carries over to "two", which is near the end, and is taken as another forced break. Clearing prevCh to "" at the start of each word fixes this. A test should expect {"one", "two ab"}.